The code base is full of redundant casts, including doubled ones like (String[])(String[]) and casts on values that already have the target type, such as the results of generic toArray calls and factory methods. They add noise and compiler warnings. The goal is to clean them up without changing behaviour.

In IAnalysis, the result of AnalysisCentral.createAnalysis is cast to IAnalysis, and vars.toArray(outvars) is cast to String[]. The toArray cast adds nothing: for a generically typed collection, toArray(T[]) already returns T[]. The createAnalysis cast is probably redundant too, since it would only be flagged if that method already returns IAnalysis or a subtype of it. I should confirm its declared return type before dropping the cast, because if it returns a supertype the code stops compiling. The modification-date check after it stays as it is.

I'm doing this across many files as one sweep. Where a raw List still needs a single cast, I collapse the doubled cast to one instead of generifying the list, which keeps the change mechanical. Runtime behaviour must not change: null-versus-empty returns and array contents stay the same. The useful test is a clean compile plus the existing suite, for example a check that setVarsToSim still receives the same names.